The category selection list breaks because the shared checkable item layout's binding no longer has the view names this screen expects. The name text and the checkbox state need to keep showing correctly against the reworked generic item layout, so selecting categories works again.

In SelectCategoryFragment, createBindView gets the item's binding through bindItemView(). It writes the category name into tvName, cast to AppCompatTextView, and the selection state into checkbox, cast to AppCompatCheckBox. The selection handler also sets checkbox again after it adds to or removes from viewModel.selectedCategories. The shared item layout behind bindItemView probably now uses generic view ids, firstView and secondView, so other screens can reuse it. That means tvName and checkbox no longer exist, and this fragment stops compiling.

I'll change both spots to the new ids: secondView for the text and firstView for the checkbox. The casts stay the same, because the view types don't change. Other users of this layout probably need the same rename, and I still need to check them. I also need to confirm which id maps to which widget in the layout. If the mapping is wrong, the cast fails at runtime with a ClassCastException, not at compile time. A test should check that binding a category shows its name, that isChecked matches isSelected, and that toggling an item updates both the checkbox and selectedCategories.